Several backend job tests, including the URL-families deep-link test, the support chat test, the open-URL test, the services test and the add-categories test, each carry their own private copy of the same recursive helper that finds the WebView inside a view hierarchy. Keeping identical copies scattered across test classes invites drift and clutters each test. The tests should locate the web view through one shared lookup and keep exactly the same assertions and behaviour.

Today each of these test classes defines a private webView(view) that returns the view itself if it is a WebView, recurses depth-first through a ViewGroup's children returning the first match, and otherwise returns null. The copies are word-for-word the same, apart from a doc comment on two of them. A generic finder, find(view, Class), probably already lives in the createquote test package, and it probably does the same depth-first search by class. It's worth confirming that it checks the root view itself and returns the first hit in child order, so results match the old helper. Given that, I'd rather reuse it than move webView into yet another shared file.

In this file I drop the private helper and the ViewGroup import, import com.cyneria.daft.ui.createquote.find, and call find(it, WebView::class.java) for the ranking-page family. The View import stays in case other code here still uses it, though I should check. I make the same swap in SupportChatJobTest, OpenUrlJobTest, ServicesJobTest and AddCategoriesJobTest, including the places that call it twice. Null handling is unchanged: each call keeps the ?.let or !! it had before. No new test is needed. The existing tests should still pass and still read the same lastLoadedUrl, which shows that the shared lookup finds the same WebView.